Code that opens pages through the page router returned by AppContext.getInstance().getPageRouter() is inconsistent. Some classes call navigate, others startPage, others route, and one calls toPage, yet every call has the same shape: a context, a page code string such as "1008" or "1013", and a Bundle or null. Readers cannot tell whether these names behave differently, and any change to page opening has to be made under several names. All callers, including this search navigator, should open pages through one consistently named router entry point. Every page code and bundle should stay as it is now.

This navigator opens many pages through the router, and all of them use navigate. Examples are the "2023" search page with a searchText extra when UserCodeUtil.getUserCode() is "masterplus", "1001" with a url, "1013" for product detail with an optional searchText, "1010" with STANDARD_KEY_PARAMS, "1008", "1011", "1015", "1006", and "1021" with key_page_route_url. Across the codebase the same router call also goes by startPage in ShopHomeFragment, ReservationGoodsListActivity, WebViewHelper, GalleryFloorView, SnapShotEditActivity and GoodsTwoAdapter, by route in CartNavigator, and by toPage in WebViewMenuHelper. The argument shape is the same everywhere: a context, a code string, and a Bundle or null.

The real problem is that there are several names and no single point of entry. I am standardizing on dispatch. It fits better than the existing names, because a call carries a code that the router resolves. It is not always opening an activity. "2019" deletes a cart item and "2028" closes an order page, so names like startPage or navigate describe those calls badly. Keeping one of the existing names would still mean touching most callers, so picking the clearest name costs no more.

In this file the work is a mechanical rename at each call site. The page codes, bundle keys and values stay exactly as they are. The masterplus early return stays, and so do the PatchProxy guards. The nullness stays too: openPage1015 and openPage1006 still pass null, while the "1008" method still passes an empty Bundle. That asymmetry is already described in a comment, and the comment stays accurate. I am not going to merge the duplicated masterplus branches in the same change. That would blur what is otherwise a pure rename.

The router interface itself probably needs a dispatch method with a signature that accepts the same context types these callers pass. Callers pass a Context field, an Activity, this from an activity, getActivity(), and mContext, so the method must accept all of them. The old methods should either go away or delegate for a while. I still need to check the router implementation for that, and to confirm whether navigate, startPage, route and toPage really behave the same today. If one of them does extra work, such as login checks or flags, that behavior has to be preserved under dispatch rather than silently dropped. One call casts null as (Bundle) null, which suggests overloads exist. I need to check that dispatch with a null argument resolves unambiguously.

Some files outside the router also move along with it. ShopHomeFragment switches from setRoundRadius to setRadius on RoundImageView, so that widget's API probably changes as well. That needs a look so the view keeps compiling and keeps the same corner radius. A project-wide search for the remaining old method names should come back empty before I finish.

For tests, a fake router injected into AppContext should record each call. For every navigator method, the test should assert the page code and the bundle contents. Useful cases are: searchText present for "2023" under masterplus, "1013" including searchText only when it is non-empty, "1015" and "1006" receiving null while "1008" receives an empty bundle, and "1021" carrying the route url. The tests should also confirm that CartNavigator still finishes the activity after dispatching "2028", "2031", and "2029" under the masterplus label.